Interstitial ads in the boat screen, and in the other screens that copied the same loading code, do not behave as intended. A freshly loaded ad never receives its full-screen handlers. So dismissing it does not fetch the next ad, showing it does not log the analytics event, and the used ad is not cleared. Separately, every failed load starts another request at once, with no limit, so a device that cannot load ads keeps sending requests. Each loaded ad should get its handlers, and a failed load should wait for a later retry.

Right now `loadInterstitialAd` in `BoatActivity` sends an `InterstitialAd.load` request and then, on the same pass, checks whether `interstitialAd` is non-null and, if so, attaches a `FullScreenContentCallback`. The load is asynchronous, so that check never sees the ad just requested. It only sees whatever an earlier load left in the field. On the first call the field is null, so nothing is attached. When `onAdLoaded` later stores the new ad, that ad has no callback at all.

The consequences follow from the callback bodies. `onAdShowedFullScreenContent` is what nulls the field and logs the `SELECT_CONTENT` event to Firebase. `onAdDismissedFullScreenContent` is what requests the next ad. Without the callback, neither happens. The event goes unreported, and the next interstitial only arrives if something else triggers a load. In the rarer case where an old ad is still held when the method runs again, the callback lands on the old instance. The new one then replaces it in the field, still bare.

The second problem is in `onAdFailedToLoad`. It nulls the field and immediately calls `loadInterstitialAd` again. With no backoff and no cap, a persistent failure, such as no network or no fill, turns into a tight loop of requests. I want to drop that immediate retry and let the next load happen when the activity resumes. I still need to confirm that `onResume` in each affected activity actually calls `loadInterstitialAd`. If one doesn't, that activity needs the call, or it would never recover from a failure.

For the fix, I'll build the `FullScreenContentCallback` once per call and keep it in a new field, `interstitialCallback`. `onAdLoaded` then attaches it to the ad it receives, so every loaded ad gets its handlers at the moment it becomes available. I could construct the callback inline inside `onAdLoaded` instead. A field keeps the handler definition in one readable block, and it works the same way in all four activities. The callback is assigned after `load` is invoked. This depends on the SDK delivering `onAdLoaded` later on the main thread rather than synchronously, which it is meant to do. The dismissal handler still nulls the field and reloads, so a new ad is requested after each one is shown and closed. Calling `loadInterstitialAd` again simply replaces the callback field with an equivalent object.

The same broken pattern exists in `TravelActivity`, `CriminalJobsActivity` and `ShopActivity`, and they get the identical treatment: a callback field, attachment in `onAdLoaded`, and no reload on failure. The method comments that describe the old behaviour need updating too. That includes the one saying callbacks attach only to an ad already held, and the one claiming a reload happens on failure. In `CriminalJobsActivity` there is also a duplicated hunger and health subtraction in one job case, which I'll remove while I'm in that file.

A test should pin down four things. After a successful load, the stored ad has the full-screen callback set. Showing it nulls `interstitialAd` and logs the analytics event. Dismissing it nulls the field and issues exactly one new load request. A failed load nulls the field and issues no new request until the activity resumes.